One element class built by NodeFactory is named as if it only handled font elements. In fact it serves a long list of tag ids, from 384 and 385 through 2432 to 2434, and what it maps is generic: an element with a single String property named "val". The name misleads anyone who reads the factory or looks for where on/off-style math properties are handled. I want the class, and every place the factory builds it, to carry a name that says what the tags really are. Parsing behaviour must not change for any of these ids.

Today the big switch in NodeFactory builds a MathFontElement for a large group of tag ids. There are cases for 384, 385, 860, 877, 884, 1199, 1238, 1240, 1242, 1244, 1398, 1476, 1541, 1560, 1601, 1628, 1727, 1987, 2035, 2117 to 2120, 2141, 2149, 2283, 2411 and 2432 to 2434. Each one does `new MathFontElement(tagId, context)` and returns it at once. The comment above case 384 already calls it the most widely shared class in this part of the factory and lists all those ids. The class is final, extends XmlElement2, and its Javadoc says only that it maps an element with a single String property named "val".

The trouble is the name. It suggests the class is tied to a math font element. The class body and the range of ids it serves suggest something more generic: an element whose one "val" attribute works as a switch. A reader tracing one of these ids through the factory reaches a class called "Font" and is likely to expect font-specific handling that does not exist. That makes the factory harder to audit and invites the wrong class to be reused, or a duplicate to be written, when the next on/off tag comes along. I'm renaming it MathOnOffElement so the name matches what these tags have in common.

I considered adding a new class for the generic case and keeping MathFontElement for 384 alone. But nothing in the class treats any id differently; it takes the id and the context and passes them to XmlElement2. Splitting it would create two identical final classes and no behaviour to justify them. An alias subclass is not possible either, because the class is final. A straight rename keeps one implementation and changes only what people read. So the constructor signature stays the same, with the int first parameter still named depth even though the factory passes tagId. Why that parameter is named depth is unclear to me, and I am leaving it alone in this change.

In the factory, every case that constructs the old class has to switch to the new name, and the shared comment above case 384 has to name the new class too. Otherwise the comment keeps pointing readers at a class that no longer exists. All the other cases nearby keep their classes: MathAccentPropertiesElement, PassThroughElement, BodyContainer, MathVerticalAlignElement and the rest. The fallback for ids with no case also stays as it is. The class file itself moves to the new name, and its Javadoc still holds as written.

Beyond these two files, I still need to search the project for any other references to MathFontElement. Candidates are instanceof checks, casts, handler code that dispatches on the element type, and tests or documentation that mention the class by name. If anything looks up element classes by their string name, through reflection or through configuration, it will break silently rather than at compile time, so that needs a look too. Since the class is public, outside callers may also need to know about the rename.

A test should pin down the mapping. For every id in the list, the factory should return an instance of MathOnOffElement. That should hold most obviously for the first and last ids, 384 and 2434, and for the 2117 to 2120 run. A parse of one such element should still expose its "val" attribute exactly as before. A check that some neighbouring ids, such as 1542 or 2430, still get their own classes would catch a case edited by mistake.